Opening a person's face photo from the detail screen casts the activity's tracker to one concrete tracker implementation before recording the screen event. Any other tracker, such as a test fake or an alternate build's tracker, would make the click crash. The click should work with whatever tracker the activity provides.

In the VIEW_FACE_PHOTO branch of ClickRouter, the target is cast to PersonDetailActivity. Its tracker is then cast to TrackerImpl just to call track(ScreenEvent(6)). That ties the router to one concrete class. If the activity ever holds a different tracker, the cast throws ClassCastException before the event is tracked and before the personId check runs. I'll cast to the Tracker type instead, which also lets me swap the TrackerImpl import for Tracker. This assumes track is declared on Tracker, which I still need to confirm.

A cleaner fix would drop the cast entirely if activity.tracker is already typed as Tracker. I need to check how that property is declared before deciding. The order stays the same: tracking still happens before the null-person early return, as the comment says. A test should pass in a fake Tracker, confirm ScreenEvent(6) is recorded even when the person is null, and confirm no exception is thrown.